The data classes for the daily reading clock-in report query expose their fields through JavaBean-style getters such as getDayReadingClockInReport(), getReadingScore(), getFragments(), getNodes() and getPageInfo(). Sibling query classes across the app (weekly reading report, Luka coin outcome records, optional question comments, parents topic reply comments) are moving to bare accessor names like readingScore(), fragments() and pageInfo(). The daily report query should follow the same convention so callers read data the same way from every query. Otherwise the API stays inconsistent and shared handling code becomes awkward to write.

Each nested data class in DailyReadingClockInReportQuery holds its fields privately and exposes them through getters with a get prefix. The data root has getDayReadingClockInReport. The report object has getReadingScore and getFragments, and its Fragments holder has getReadingClockInRecordFragment. The reading score type has getPictureBooks, getFragments and getReadingScoreFragment. The picture books connection has getNodes and getPageInfo, and its page info has getFragments and getPageInfoFragment. The Dalte Nix part has getDalteNixGroup, getFragments and getDalteNixListBaseFragment. Every one of these simply returns the field.

The problem is naming, not behavior. The weekly report query and the other query classes I am converting alongside this one now use bare accessor names. If the daily report keeps the get prefix, code reading both daily and weekly data has to switch naming styles between them. Fragment-consuming helpers that look the same in shape would also differ in how they are called.

I will rename each accessor to the field name with the prefix dropped, for example readingScore(), fragments(), nodes(), pageInfo(), dalteNixGroup() and pageInfoFragment(). Return types, nullability annotations and the returned fields all stay as they are. One alternative is to keep the old getters as deprecated delegates next to the new names. That would double the surface of these classes and would not match what the other queries do, so a clean rename is better. I leave the fields, constructors and the rest of each class alone.

The risk is in the callers. Every caller of the old getters stops compiling once they are renamed, so I need to find and update every use in the project: view models, presenters, adapters, and any mapping code that walks from the report down to the reading score, picture books nodes, page info and Dalte Nix fragments. Several nested classes share the simple name Fragments, so I need to update each call by its receiver type rather than by a blind text replace. Reflection-based or JSON serialization that relies on bean-style getter names could silently change output. That probably does not apply here, but it still needs a look. Kotlin callers that used property syntax, such as report.readingScore, will now need explicit calls.

A full compile is the main guard. Beyond that, a test should build a response for this query, for instance from a recorded JSON fixture, and read through the new accessors. It should check that the nullable readingScore, pictureBooks and dalteNixGroup come back as given, including null. It should also check that nodes and pageInfo are populated and that each fragment accessor returns the fragment parsed from the payload.